The shared constants only recognise Junior College levels. Code that needs to tell math, science, physics or chemistry subjects apart by subject id, or to recognise the JC campus subscription plan, has nothing to call, so each caller would have to repeat raw ids.

Today the constants object has isJCLevels, which treats level ids "11" and "12" as JC, plus the CameraType enum. I want matching predicates for subjects, using the ids from GenieSmart's Constant.Subject. Math has several ids and physics and chemistry have a few each, while science is only "3". Each predicate is a nullable-String membership check, so a null or unknown id returns false. Every subject id should belong to at most one group. RealmSubscription is getting isJCSubscription built on isJCLevels, so subscriptions and subjects will classify from one place.

For JC subscription plans the server's numeric ids are not in the code, so the campus plan's id comes from declaration order as ordinal + 1. That gives 1 for the only entry. Adding or reordering entries would silently change ids, and the real server value still needs checking. Tests should cover every listed subject id in its own group, null and unlisted ids returning false, and the campus plan id being 1.